The premium purchase flow needs clearer wording. Each plan row should show its price per month; the third plan should read "¥300/month". After a first successful WeChat payment, the thank-you toast should tell the user to sign in with WeChat, since premium is not active yet. This avoids implying premium is already on.

The purchase test in AccountTest lays out the plans list and expects three items. It taps the third plan, presses buy, and answers the payment first with a cancel and then with success. It then checks that the latest toast equals R.string.thanks_for_your_support_2 and that UserInfoProvider still reports no premium. Nothing checks what a plan row says, or that the toast explains why premium stays off. So a wrong price label or a misleading toast would still pass. I will read the plan row's tv_content at adapter position 2 after layout and before the click, and expect "¥300/month".

After the existing equality check on the toast, I will also assert that the toast contains "Sign in with WeChat". The toast must equal the string resource, so that resource's wording probably has to include the phrase. The plan adapter's formatting also needs a look to confirm it produces that monthly text. The isPremium false check stays as it is.